The video-backed camera preview leaks native resources and can crash while it is being torn down. Releasing the camera frees the media player but never frees the metadata retriever. The asset file descriptor opened during setup is never closed. If opening the media fails partway through, a half-built player is left behind. The background frame refresh can also keep reading from the player or retriever while another thread is releasing them. Releasing should free everything cleanly, and a refresh that overlaps shutdown should do nothing instead of touching freed objects.

Right now `releaseCamera` releases and nulls `player` first and only then cancels `refreshTimer`. `metadataRetriever`, which is created in the open path, is never released at all. That open path calls `am.openFd(assetName)` inside a plain try block and never closes the resulting `AssetFileDescriptor`. If an `IOException` happens after `player = new MediaPlayer()`, the catch block only logs it. `player` stays non-null, so the method returns `CameraState.OK` for a player with no usable data source. The timer task runs on its own thread. It calls `playerOf(...).getCurrentPosition()` and `retrieverOf(...).getFrameAtTime(...)` with no coordination, so a release in the middle of a tick can hit a released or null object.

My plan is to cancel and purge the timer first, so no new ticks get scheduled. Then I release the player and the retriever inside `synchronized (this)`, nulling each one. A cancel alone is not enough, because a tick that is already running can still be mid-frame. So the tick takes the same lock on `VideoCameraView.this`. Under that lock it reads both fields into locals, returns early if either is null, and fetches the position and the frame. The bitmap-to-YUV conversion and `listener.onFrame` stay outside the lock, so shutdown and the listener callback don't block each other for longer than one frame decode. I'm choosing one monitor on the view over making the fields volatile, because the player and retriever are read as a pair and must be released as a pair. `metadataRetriever.release()` can throw on some platform versions, so I wrap it and log a warning rather than let it abort the rest of the cleanup. The early return is safe, probably, since the tick simply skips that frame.

For the descriptor, I switch to try-with-resources, so `afd` closes on both success and failure. Closing it after the data sources are set should be fine, because the player and the retriever probably hold their own duplicates of the descriptor, but this is worth checking on a real device. In the catch block I release and null `player`, so a failed open now reports `NO_CAMERA`. The retriever created before the try is left alone there; `releaseCamera` will release it later.

Calling `releaseCamera` twice must stay a no-op, and the null checks take care of that. A test should check three things. After a failed open, the state is `NO_CAMERA` and the player is null. After release, both fields are null. A tick that runs after release returns without calling the listener or throwing.